The mail-merge field-map entries are typed as `TextProperties2`, a name that says nothing about what they hold: a column type version and a description for ODSO field map data. Give that type a clearer name that describes its role. Every place that reads, writes or stores these entries should use the new name. Behaviour must stay exactly the same.

Right now `MailMergeHandler` keeps `mergeData` as a `TextProperties2`. It creates a fresh one on `reset` when `currentCode` is 251. For keyword indexes 6 through 11, it sets `version` to 0 when the looked-up type index is 6 and to 1 otherwise. The same type flows through `PageItemList`, `MailMergeParser`, `MailMergeWriter` and `GlyphTableWriter`, where rules or recipients are iterated and `version` and `description` are read. The problem is only the name: `TextProperties2` hides what these objects are. I'm renaming the class to `LayoutSource` rather than adding a wrapper or subclass, because a second type would split the collections and force casts.

The rename has to reach every use at once, or the build breaks. That includes the field declaration, the local variable in the keyword branch, the `reset` constructor call, `PageItemList`'s generic parameter and its temp array, and the writer casts. Other files probably reference the class as well, and I need to check them. No logic changes. The existing tests for version 0/1 handling, for sorting into 30 slots, and for the writer output should still pass unchanged.